When a nickname change fails on the server, the cached user object still holds the rejected nickname. Later screens or updates may show or send a name that was never saved. On failure the cached user should keep its previous nickname. The handler should also not crash if the username view is missing when the success message arrives.

Today the dialog's confirm path writes the edited text into mUser with setNickname before calling updateUser. The comment there already admits the problem: if onError fires, mUser keeps the new value. The cause is that the optimistic write is never undone. The simplest fix is to capture the old nickname in a final local just before the write and put it back inside onError, before SET_USER_NAME_FAIL is posted. That way the failure handler sees a consistent user. I could instead build a copy of the user for the request and assign it to mUser only on success. But updateUser takes mUser itself, and I'm not sure the user class copies cleanly, so restoring the old value is less invasive. I'll update the comment to match.

While I'm in the handler, SET_USER_NAME_SUCCESS calls setText on mTextViewUserName without checking it. If the view isn't bound when the message arrives, that crashes, so I'll guard it with a null check. One caveat: onError runs on the listener's thread, probably a background one, so the restore races with any other reader of mUser. A test should force onError and check that mUser.getNickname() returns the original value. It should also force onSuccess and check that the text view shows the new name.